The toggle-key test in ExampleModTest presses the raw number 73, so a reader cannot tell which key is under test. The test should name the key it presses, so its intent is clear and it matches how the mod's keybinding is described. Its behaviour should not change.

The test toggleKeyFlipsAndSavesWhileOffTooAndTwoPressesCancel calls class_304.press(73) four times. It then checks that the saved file contains "\"enabled\":false", that two presses in one tick cancel out, and what the action bar prints. The literal 73 is the GLFW key code for I, but nothing in the test says that. I want each press to use the named constant GLFW_KEY_I, which the reader knows at once. I bring it in with a static import of org.lwjgl.glfw.GLFW.*, next to the existing static import of the JUnit assertions.

Writing GLFW.GLFW_KEY_I at each call would also work, but the static import keeps the four press calls short and follows the style the file already uses. The value is the same number, so the presses, tick counts and expected output strings all stay as they are. No other file changes. I should make sure LWJGL is on the test classpath so the import resolves; it probably is, since the mod works with GLFW key codes.